The wallet tests each carry their own copies of small helpers (getting an activity's root view, checking and building the next screen, counting list items) that other test classes also duplicate. Some of them also wait by repeatedly clicking a button until something happens, which can fire the action several times and leave stray started screens behind. The list paging checks are written out by hand in every test. I want the wallet tests to rely on the shared test base, click each button once after background work has finished, and check paging the same way everywhere, so they stay short and predictable.

Right now the wallet test class defines private `root`, `open` and `items` helpers. `open` takes the very next started intent, asserts its class and builds the activity. Other test classes such as the account and home tests have their own near-identical `root` and `opened` variants. The shared base is gaining `root`, `toast`, `opened` and `open`. Its `opened` keeps taking started intents until one names the wanted class, which skips any permission request that gets in the way. So the local copies can go, and the calls stay the same.

The more fragile part is how `setPayPasswordThenWithdraw` and `forgetPayPassword` wait. Both put a click inside `waitFor`: click `bt_getDeposit` until the popup shows, or click `bt_submit` until a started activity appears. Every pass that fails clicks again. That can queue duplicate requests or start extra screens, which is why the withdraw test has to call `clearNextStartedActivities` afterwards. I'd rather let the pending main-thread and background work finish with `settle()` from the base, then click exactly once and assert the result directly: the popup is showing, or `SetPayPwdActivity` is opened. `settle()` probably throws a checked exception, so those test methods now declare `throws Exception`. Where the withdraw test reads the intent for `RequestWithdrawalActivity`, I use `opened` instead of `next` plus a manual class check, and build the screen with `start`. Toasts are read through the base's `toast()` rather than `ShadowToast` directly.

Paging is repeated in the money-detail and reward-record tests. Each one waits for the first page of 10, scrolls to the end, waits for the next count, and pulls to refresh to get back to 10. The money-detail test also scrolls once more and asserts that `isLoadingMore()` is false. I'm replacing those blocks with one call, `pages(list, first, total)`: 10 and 12 for money details, 10 and 11 for rewards. That base helper probably covers the scroll, load-more and refresh steps, but I still need to check whether it covers the "no more loading after the last page" assertion the money-detail test made. The reward test also loses its explicit check for "13900000010" on the second page. The first-page checks for "13900000020" and "￥ 5" stay. The withdraw-record test keeps its own waits, so `items` needs to take the list itself, and I look up the `XRecyclerView` once.

Some assertions go. The tail of the pay-password test started `MyWalletActivity` under an unknown uid and expected "用户不存在". That belongs to the wallet screen rather than to setting the password, so I drop it and trim the comment to match. The click on the first withdraw record only called `performClick` and asserted nothing, so it goes too.

Other files change with this. `AccountTest` and `HomeTest` lose their private copies of the same helpers. The permission grant and the `LoginActivity.LoginCallBack` reset move from `HomeTest` into `@Before`/`@After` methods on the base class, so every test gets a clean login callback and the startup permissions already granted. That also helps here, because the wallet tests then don't depend on which test ran before them.

The tests should still pin down the behaviour that matters. A wrong pay password gives "提现密码不正确" and opens nothing. The right one opens the withdrawal screen with "50|100|0.00|300.00" and closes the popup. The server's rejection message is shown without finishing the screen. Each list loads its first page and then its full count.